After a user changes their mobile number, the app still treats the old number as theirs for the rest of the session. If they then open "change password" from the account screen, the reset screen shows the old masked number and the verification code goes to the old phone, which the user may no longer hold. Within the same session, the reset-password flow should show and send the code to the new number, so the account can still be recovered right after a number change.

When the second update-mobile step succeeds, it shows "修改成功", sets RESULT_OK and finishes. The number the reset-password screen displays and sends to is probably read from the "mobile" preference saved at login, and nothing rewrites that preference. So the server has the new number and the client still has the old one. I plan to write the new account number into the "mobile" preference through PreferenceUtils in that success callback, just before the result is set. That puts it where other screens already read it. Making the reset screen ask the server for the number would also work. It would add a round trip and leave every other reader of the preference stale.

One edge case: the account activity stays alive under the two update-mobile screens and is reused afterwards. The fix only holds if the reset screen reads the preference when it opens and does not get the number handed to it from the account screen. The test should drive exactly that path.

In AccountTest, I keep the AccountActivity from the change-mobile test in a local. After the first step finishes, I open reset password from that same account screen. It should show "139****0009" and the code should be stored for NEW_MOBILE. The body of the existing reset test becomes a helper, resetWithTheCodeSentTo(account, shown, mobile), so both tests share it. The old test then calls it with "138****0001" and "13800000001". The login checks then use "abc12345": the old number is still rejected with "1002" and the new one logs in with "0000". That proves the reset went to the right account.